The web view bridge's two "no internet connection" alerts, one on the PDP status callback and one on the native basket navigation, still use the older alert helper that the rest of the app is moving away from. Offline users should see the same alert, with the usual connection title and message, through the app's shared dialog utility, so every alert behaves the same way.

Right now both JavaScript-bridge methods check AppHelper.isNetworkConnected(mContext). When it is true they call setPageTitle. When it is false they call AlertDialogs.showAlertDialog from the `in` package, passing the context, then the common_ui_alert_InternetConnection_title string, then the common_ui_alert_InternetConnection string. Other screens, such as ReminderEverySelectionActivity, are moving their alerts onto dialog.DialogUtils.showAlert. I am moving these two calls too, so the old `in.AlertDialogs` import can go and this class no longer depends on that helper. I am writing the name fully qualified, as the other call sites do, and not adding a new import. The online branch stays as it is.

The risk is argument order. The old helper takes the title before the message. The ReminderEverySelectionActivity call passes the body before the title, so I read showAlert as taking context, message, title, and I swap the two strings to match. If I kept the old order, the dialog would show the long message as its heading, and a compile check would not catch it because both are strings. I still want to confirm the showAlert signature directly. A test should force the offline branch for each of the two methods and check that the dialog's title is the InternetConnection_title text and its body is the InternetConnection text. It should also check that the connected path still reaches setPageTitle and never opens a dialog.